The surgery block, scanner, engineering table and blueprint archive each keep their own copy of the same inventory plumbing: a slot handler that marks the block dirty, the player-reach check, and saving and loading the slots under "Inventory". The copies have started to drift, and the surgery block also repeats its patient lookup and its "essential part would be lost" check in several places. I want these block entities to share one inventory implementation, with the surgery logic tidied up. Existing worlds must load their stored items unchanged, and gameplay must stay the same.

Today SurgeryBlockEntity extends BlockEntity directly. It builds its own ItemStackHandler of SLOT_COUNT slots whose onContentsChanged calls setChanged, has an isUsableByPlayer that wraps Container.stillValidBlockEntity, and writes and reads the handler under the "Inventory" tag in saveAdditional and loadAdditional. The scanner, the engineering table and the blueprint archive each do nearly the same thing. They differ in slot count, in which items a slot accepts, and, for the engineering table, in a side effect when something is taken from the result slot and a recipe update when slots 2 to 8 change. That is the shared shape I want to pull out.

I'll move all four onto a common InventoryBlockEntity. Its constructor takes the slot count, and it offers overridable isItemValid, onContentsChanged and onTaken hooks. Subclasses then declare only what is special to them. The other obvious route is to keep the anonymous handler subclasses and share only a static save helper. That would leave the validity and change logic scattered, so I prefer the hooks. For the surgery block, the constructor passes SLOT_COUNT, and the handler field, isUsableByPlayer and the "Inventory" lines go away. The base class has to keep the field named slots, keep a default isItemValid that accepts anything (surgery had no restriction), keep calling setChanged on change, and use the exact "Inventory" key. Otherwise saved surgery contents would vanish. slotsPlayer, discardSlots and the "Discard" byte array stay in the subclass, since they are surgery-specific and not a player-facing inventory.

While I'm in the file, some surgery duplication goes too. The tick code looks up the patient with the same null check on both the client and server paths, so that becomes a private getPatient. operate and updateEssential both build the per-region list of final stacks with the same loop over SLOTS_PER_REGION, so that becomes getFinalStacks(region). The condition "isEssential(part) and no essential of the same side remains in after" appears in keepEssentials and in updateEssential. I'll fold it into isLost(part, after), which replaces hasEssential.

Behaviour has to match exactly. In keepEssentials, after is mutated inside the loop and the old hasEssential saw those mutations. isLost streams over the same live list, so it does too. In updateEssential I no longer copy slotsPlayer into a before list. I read each slot directly, which is equivalent because nothing writes to slotsPlayer during that loop. side(part) is now evaluated per candidate stack rather than once, but that is purely a lookup.

The other block entities need the same treatment. The scanner and the archive move their slot filters into isItemValid. The engineering table's extractItem override subtracted resources only for a non-simulated, non-empty take of the result slot. onTaken must be called by the base under exactly those conditions, or simulated extractions by automation would eat ingredients. The table's onContentsChanged keeps its guarded updateRecipe call. RESULT_SLOT is made private, so I still need to check whether any menu or screen referenced it. Whatever used getItemHandler or getName on these classes probably now relies on the base class providing them, and that needs a look.

A test should load a surgery block saved with the old layout and confirm that slots and discard marks come back intact. It should check that isUsableByPlayer still rejects distant players. It should run a surgery that removes the only essential of a side and confirm the part is handed back or kept. It should also confirm missingEssentials flags that region. For the table, a simulated extraction of the result slot must leave the components untouched, and a real one must consume them once.